The audio memo session class still refers to several short helpers whose meaning is unclear: a class-level annotation carrying the Kotlin source-map string, a two-argument null-check helper used on every non-null parameter, a value type used as the "no result" payload in stop callbacks, and a marker type on the companion's second constructor. Readers cannot tell what these do. They should be the standard Kotlin runtime equivalents, matching the neighbouring classes being converted in the same way, so the code reads plainly and links against the real Kotlin library. Runtime behaviour must not change.

Right now this class uses four helpers whose names say nothing. The class annotation `cjb` holds what is plainly a Kotlin SMAP source-map string. `bn5.p(value, "name")` is called at the top of every method and callback on each parameter marked `@ye8`. `rqc` is the type argument of `Callback5` in `requestStop`, and `rqc.a` is passed to `callback.onSuccess`. `uj2` is the parameter type of the second `Companion` constructor. From how they are used, these are almost certainly the Kotlin runtime's `SourceDebugExtension`, `Intrinsics.checkNotNullParameter`, `Unit` with its `INSTANCE`, and `DefaultConstructorMarker`. The same substitution is being made in the developer settings view model, the device connection coordinator and the minutes export dialog, so I want this file to match them.

The approach is a direct swap to the real names, plus imports for `kotlin.Unit`, `kotlin.jvm.internal.DefaultConstructorMarker`, `Intrinsics` and `SourceDebugExtension`. I could instead keep the short names and add comments, or write small local wrappers. But then the class would still depend on types whose meaning has to be guessed, and it would fall out of step with the other converted files. Using the library types directly is the smallest change and removes the indirection completely. I am leaving the nullness annotations `@ye8` and `@gh8` alone. They are a separate question, the other files keep them too, and changing them would widen the scope for no gain here.

`requestStop` is one spot where types change, not just calls. Its parameter becomes `Callback5<Unit>`. The anonymous callback passed to `dingerSession.sync` becomes `Callback5<Unit>` with `onSuccess(Unit t)`, and it forwards `Unit.INSTANCE`. This only compiles if `DingerSession.sync` and every caller of `requestStop` also use `Unit`. The sync side is probably changing in the same sweep, but I still need to check it, and I need to check the callers of `requestStop`, before I treat this file as done. Likewise, `Companion(DefaultConstructorMarker)` has to line up with whatever calls that constructor, probably the static initialiser that builds the companion.

On behaviour: I am treating `bn5.p` as the same check as `checkNotNullParameter`, which throws when the argument is null and names the parameter in the message. Given the identical call shape and the parameter-name strings, that is very likely, but I am inferring it. If `bn5.p` did anything extra, such as logging, that would be lost, so I should confirm before swapping. The parameter-name strings stay exactly as they are. The locking, state transitions and listener dispatch are not touched: the `synchronized (lock)` blocks, the `fail(code, message, RecordingState.FINISHING, false)` call and the listener replay logic all stay as they are. The SMAP payload moves across byte for byte, so stack traces and debugger line mapping should behave the same.

One edge case is the `Intrinsics.checkNotNullParameter(t, "t")` check on the `Unit` passed into the sync success callback. If the session layer ever passes null there, this now throws inside the callback, just as the old check presumably did. I am not relaxing that check. Another is the `onTranscript` listener near the top of the class, which gets the same treatment and must still call `dispatchTranscriptText`.

For tests, I want to pin down that the public methods (`addStateListener`, `removeTranscriptListener`, `isSameSession`, `finish` and the others) still throw a null-parameter exception that names the right parameter when given null. I also want to check that `requestStop` returns false when a stop is already pending or the session is over, and otherwise forwards exactly `Unit.INSTANCE` to the caller's `onSuccess` when sync succeeds. Finally, an `onException` from sync should still clear the pending flag so a retry is allowed. Beyond that, a clean build of the whole module is the main check that no reference to the old short names remains.